The scenery layer keeps one piece of fill-position state per row (far, middle, near) named as if it were a single "next X" coordinate, but each is a two-component vector. Anyone reading the reset code or the row-filling calls is led to think only one position is tracked, which makes the filling logic harder to follow and easy to misuse. The state should be named for what it actually holds. Scenery placement, clearing and refilling must behave exactly as before.

Today the layer has three Vector2 fields, nextFarX, nextMidX and nextNearX. On reset each is set to (0, 0) alongside clearing the sprite lists and the spare pool. Each is then handed to fillRow together with the row's sprite list, names, leftBound, rightBound (GameState.tilt + 2400 on the right) and the stage's min and max gaps. Because fillRow takes a Vector2, it probably uses both components as separate positions, for example where filling last reached on each side of the row. The "X" suffix hides that, so the names mislead.

I'll rename them farCursors, midCursors and nearCursors. That says the object holds more than one position without claiming which side each component means. I could split each into two float fields, but fillRow probably writes its progress back into the argument, and Java cannot pass a float by reference. So the Vector2 has to stay as the mutable carrier, and only the names change. Types, initial values and the false/false/true flag passed for the three rows stay the same.

Every use of the old names has to move with them: the declarations, the three set(0, 0) calls in the reset, and the three fillRow arguments. I still need to search the file for any other reference, for instance in act or draw code outside these spots, so nothing is missed. It may also be worth checking whether fillRow's parameter name and comment describe the two components, so the new field names match that. No logic changes, so a test only needs to confirm that after a reset and refill each row gets the same sprites at the same positions as before.